The avatar pendant screen talks to the photo picker, its loading dialog and the view pager's base adapter through single-letter names such as `q`, `a`, `d(1)`, `f(true)` and `k(...)`. Nobody can tell from the code which picker option is being set, what the dialog call does, or what the pager adapter extends. This makes the screen hard to review and risky to change. It will likely stop compiling once the libraries are referenced by their real, readable API, as neighbouring screens already are. The screen should use the descriptive API and keep exactly its current behaviour.

Right now `callGallery` in PersonAvatarPendantFragment gets a builder from `me.iwf.photopicker.a.a()`. It then calls `d(1)`, `f(true)`, `c(3)`, `g(1)`, `i(false)` and `e(false)`, and launches with `k(getActivity(), this, MSG_SELECT_MORE)`. The progress dialog is a `me.iwf.photopicker.widget.a` whose text is set with `a(...)`. That happens in four places: at setup, in the two runnables that show "加急佩戴中" and "正在取消", and in `onActivityResult` before the upload. `BaseViewPageAdapter` extends `androidx.fragment.app.q`. None of these names says anything. UserInfoFragment, GameEditorBrandFragment and CreateCollectionFragment are moving to `PhotoPicker`, `PhotoPicker.PhotoPickerBuilder`, `LoadingDialog` and `setMessage`. Leaving this file on the letter names would keep the project split between two vocabularies for the same library.

The fix is a straight rename, with no new abstraction. The builder calls map one-to-one. `d` becomes `setPhotoCount`, `f` becomes `setShowGif`, `c` becomes `setGridColumnCount`, `g` becomes `setCropType`, `i` becomes `setShowCamera`, `e` becomes `setPreviewEnabled`, and `k` becomes `start`. Every argument keeps its value. I'm keeping the same fully qualified style inside `callGallery` rather than adding a `PhotoPicker` import, so the method stays local and readable. I considered pulling the picker setup into a shared helper, since several fragments build almost the same picker. They differ, though. UserInfoFragment resets `sPickerState` and calls `setPickType(1)`, and CreateCollectionFragment uses crop type 2. This file does neither of those extra steps, and I won't add them, because that would change behaviour rather than names.

Some edge cases need care. `setMessage` must be a real replacement for the old `a(String)` call on the dialog, and it has to be safe to call right after `show()`, as the runnables do. The `insertDialog` field declaration elsewhere in this file probably still uses the old `a` type. It needs a look so the field type matches `new LoadingDialog(getActivity())`. The same goes for any other use of `a` in the file that I haven't touched yet. For the adapter, the letter base class has to map to `FragmentStatePagerAdapter` specifically, and not the non-state variant. Otherwise the pages are kept differently, and the `super(fm)` constructor must still resolve.

Other screens that use the picker or the dialog also need the same treatment, including every place they construct the dialog, not only the type declarations. Both the old import of `me.iwf.photopicker.widget.a` and the one of `androidx.fragment.app.q` go away here. Any leftover reference to them in this file would then fail to compile, which is a useful check.

For verification, the main test is that the module builds. After that, a manual or instrumented check of the gallery flow should confirm a few things. The picker opens with one selectable photo, GIFs shown, three grid columns, crop type 1, no camera tile and no preview. The result arrives in `onActivityResult` under `MSG_SELECT_MORE`. The dialog shows "修改头像中..." undimmed and can be cancelled by touching outside. The urgent-wear and cancel runnables show their own messages. The pager should also still page through the fixed list built in `initRecyclerView`.